The profile and question fragments write their arguments under hand-typed bundle keys like "arg_user" and "arg_name", and read them back under separately hand-typed keys. A typo on either side would quietly hand back null instead of the user or name. The keys should be defined once and shared everywhere.

Right now `FragmentProfileGender.newInstance` puts the wrapped `User` and the name into a `Bundle` under the literals "arg_user" and "arg_name", and `onCreate` reads them back with the same literals. The Email and Dob profile fragments and the question fragments repeat the pattern ("arg_question", "arg_gender_pos"). A few question fragments already use a named key, `ARG_SHOW_ITEM`. The problem is plain duplication: nothing ties the put to the get, so a misspelling compiles and fails silently.

I'll swap the literals for named keys, `ARG_USER` and `ARG_NAME` here. In the other fragments I'll do the same with `ARG_QUESTION` and `ARG_GENDER_POS`, so every fragment refers to one definition. I'm not adding a shared builder or helper. Named keys are the smallest change and match how `ARG_SHOW_ITEM` is already handled.

The keys should keep the same string values, so nothing that reads these arguments changes behaviour. The null check on `getArguments()` stays as is. A test should build the fragment through `newInstance` and check that `onCreate` returns the same user and name.